Across the codebase, casts on lookup results are written as a cast to the target type wrapped around an intermediate cast to Object, for example where PrivacyUrlHandlerActivity casts the result of field_activities.get() to WaIntents. The extra Object step adds noise, hides intent and makes the code harder to read. Each of these should become a single direct cast, with no change in behavior.

In this file, the privacy deep-link branches get a WaIntents from the Lazy2 field_activities. Each call casts get() to Object and then to WaIntents before calling createPrivacyIntentWithSource or createPrivacyIntent. Casting to Object first adds nothing here. get() probably already returns Object or a type that can be cast to WaIntents directly, so one cast compiles and does the same runtime check. The same pattern appears in the other classes that change alongside this one, on ServiceProvider, ComponentLocator, LazyComponents and similar lookups, so I am removing it across the codebase rather than only here. One of them, in GetDcpProductsDataFetcher, drops a ResponseWrapper2 cast outright, so that case depends on the declared type of body rather than being only an Object detour.

I leave the null checks on field_activities and field_intentFactory as they are, along with throwUninitialized and the ActivityStarter calls. The one risk is a call site where a direct cast no longer compiles because the static types are unrelated. The compiler will flag those, and I would look at each one rather than keep the detour. Behavior should not change. Existing tests that the deep links resolve to the privacy intent, with and without the "deep_link" source, should still pass.